Edit > Select in folder does not work reliably on a file the search field found. When the file sits in the folder already listed, the file is not left selected. A file in a sub folder can hit the same problem if that folder's name matches the one shown. The wanted outcome: in both cases the search field ends up cleared and the panel shows the file's folder with that file selected.

Today revealFile calls setDirectory on the file's parent and then waits until the loading worker is done and the table model's current folder has the same name as the parent before it calls selectFiles. That check is meant to show that the panel has taken the new folder. It fails when the folder is the one already shown: the name already matches, and the worker may already count as done. So the selection can happen before the reload has run, and the reload then wipes it out. Comparing only names is also weak when two different folders share a name.

What I need is a marker that moves every time the panel takes a folder, even the same one. The panel puts a new ViewPanel.LAST_UPDATE_TIME client property when it takes the folder, also when it is the one shown. So I read that property before calling setDirectory. Then I wait until the task is done, the property differs from the saved value (compared with Objects.equals, since it may start out null), and the model is no longer loading. This replaces the name comparison rather than adding to it. The test should reveal a file in the listed folder itself and one in a sub folder. Each time it should check the location, the listed names, an empty search field and the single selected file.